The provider functions in AppModule have names that no longer match what they build. The one that creates the device helper is still called "utils manager", the purchase manager comes from a "game manager" provider, and the images manager comes from a "repository manager" provider. This misleads anyone reading the wiring. Each provider should be named after the object it returns, and behaviour must stay exactly the same.

In AppComponent, each lazy property gets its instance from a factory on AppModule. Three of those calls pair a property with a provider of a different name. deviceHelper calls provideUtilsManager, purchaseManager calls provideGameManager, and imagesManager calls provideRepositoryManager. The code works, but the names are probably left over from an earlier design. They make it hard to tell which provider builds what, or to find one by searching.

I'm renaming only. The providers become provideDeviceHelper, providePurchaseManager and provideImagesManager in AppModule, and I update the three call sites in AppComponent to match. Argument lists and argument order stay as they are. The doc comment on the purchase provider points out that the constructor takes dataSyncManager before soundManager, the reverse of the function's own parameter order. A rename that also reshuffles arguments could silently swap those two, so I won't touch the parameters at all. The old names still need a search across the project, including tests and any other component, so no caller is left on a name that no longer exists. The compiler will flag any I miss. The only thing worth a test is that the component still resolves deviceHelper, purchaseManager and imagesManager without error. Behaviour does not change.